Each child row in the expandable filter list has a "group,child" position string tagged onto its row layout and its text view. That string is dead state and is documented by a comment as if it mattered. Clean this up so the child view code carries only what the click handling actually needs, with click behaviour unchanged.

In the child view method, mLinearlayout and chlTextView each get a tag built from groupPosition and childPosition, and then get an anonymous OnClickListener. The comment above explains the tag format ("1,3") before describing the toggle behaviour. The listeners are anonymous classes that can capture the positions directly. So the tag looks redundant, and I am removing both setTag calls and trimming the comment to describe only the click toggle: uncheck and remove the entry, or check and add one.

Before I drop it, I need to look through the rest of the project for any getTag() on these views, or a parse of the "group,child" string, for example in the activity or in another listener. Probably nothing reads it. Recycled convertViews are worth a thought too, since a stale tag could otherwise mislead anyone who does read it. A test should confirm that clicking either the row or the text still toggles the right child's checked state and its selected entry.